The post-comment view bindings don't compile. They reference resource IDs and layouts through com.elnonix.manga.community.R$id and R$layout, which are nested-class forms and not names Java source can import. The comment list item, its skeleton, the comment header and the activity skeleton must build against the app's normal R class so these screens can inflate and bind again.

Right now ItemPostDetailCommentSkeletonBinding imports R$id and R$layout from the com.elnonix.manga.community package. It looks up iv_avatar, tv_comment, tv_name and tv_time through R$id, and it inflates item_post_detail_comment_skeleton through R$layout. The dollar-sign names are how nested classes look in bytecode, not how source refers to them, so javac cannot resolve these imports. These bindings also probably need to point at the R class of the package that actually owns the resources. I'm switching the import to com.elnonix.manga.R and writing R.id.x and R.layout.x. That is the form every normal binding uses. Aliasing the nested classes or keeping the community package would only keep the wrong owner.

The same edit has to go into the sibling bindings: ItemPostDetailCommentBinding, ItemPostCommentHeaderBinding, ActivityPostCommentSkeletonBinding, and probably others that still say R$. I'll search the project for any remaining R$id or R$layout. I still need to confirm that every ID referenced here exists in com.elnonix.manga.R and that those layouts live in that module. The lookup order, the missingId break logic and the attachToParent handling stay the same. A useful test inflates each binding with a parent and with attachToParent set to false, checks that no "Missing required view" exception is thrown, and checks that every field is non-null.